The delete-folder test only checks that some exception lands in the completion map when a folder has more descendants than the configured maximum. Any failure would pass it. The test should confirm that the refusal happens for the right reason, the too-many-descendants limit.

Today the test runs DeleteFolderAction with "max-delete-files-and-folders" set to "1" and asserts that execute returns false. It then only checks that completion holds something under IActionExecution.EXCEPTION_ON_COMPLETE. A session problem, a bad id or a missing bundle would satisfy that just as well. The test bundles hold no message texts, so the exception message probably carries the message key itself. That makes the key a stable thing to assert on: MSG_MAX_DESCENDANTS_EXCEED here.

I'll go through the shared completionError helper in ActionTestSupport, which returns the message or null. That avoids casting and reading the map in each test, and the IActionExecution import in this file can go. If no exception is stored, the helper's null makes contains throw, and the test still fails, so it stays honest. The lifecycle, rendition and permit-check tests get the same treatment with their own keys.